The filter drawer calls FilterOptionsScrollableColumn using argument names that no longer match its parameters (searchParameters, advancedSearchParameters, fetchSearchParameterOptions, removeFilter, addFilter, swapFilter, eventParameters). Both the advanced search page and the events page break on this. The call sites should use the column's current parameter names, keeping the same values and behaviour. This is one part of a wider effort to line call sites up with their composables' parameter names across the app, so that the project builds again and the named arguments say what they pass.

FilterDrawer switches on currentPage.route. For "advancedSearch" and for "events" it builds a FilterOptionsScrollableColumn. The advanced search branch passes viewModel.searchParams, the catalog search sources from config, and a null options list. The events branch passes viewModel.eventParams, null search sources, and viewModel.config.eventParameters?.options. Both branches pass the same getSearchOptions, filterCounter and filter add, remove and swap callbacks. The named arguments they use are no longer the column's parameter names: state, searchSources, getSearchOptions, removeFilterParam, addFilterParam, swapFilterParam and options. The call therefore no longer lines up with the function.

I am only renaming the arguments at these two call sites. Positional arguments would dodge the naming question, but they would hide which of the two nullable slots gets null on each page. That difference between advanced search and events is the reason for the branching, so I keep named arguments. The events-branch comment still refers to eventParameters. It likely means the config field, which is still named that way, but I should check whether it ought to say options now.

The risk is binding a value to the wrong slot. The advanced branch must keep options = null, and the events branch must keep searchSources = null. I will read the column's signature to make sure the types separate these two, and will probably check other callers of FilterOptionsScrollableColumn for stale names. A compose test should open the drawer on each route and check that catalog sources show only on advanced search and event options only on events.